The SDK's response-parsing code has accumulated noise: variables that are initialized and then immediately overwritten, redundant casts and branches, and fully qualified type names where imports exist. It should be tidied so it is easier to read and maintain, with no change in behavior.

In the move parsing here, each timestamp block declares `Integer aux = Integer.valueOf(0)` and then overwrites it with the cast from `moveMap.get(CREATED_AT)` or `UPDATED_AT`. The placeholder is never read. Casting straight into the declaration says the same thing in one line. The conversion stays as it is: `aux.longValue() * 1000L` widens to long before multiplying, which the comment relies on to avoid int overflow. So do the `containsKey` guard and the `LogStatus` with `INVALID_KEY` when the key is missing.

A value that is present but not an Integer still throws ClassCastException, and a present null still fails on unboxing. Both happen exactly as before. The match-list parsing has the same pattern and gets the same cleanup, along with the other files. Since nothing should change, a test should check that a seconds value whose millisecond count would overflow int still gives the correct millisecond Date, and that a missing key is still logged.